A pull-to-refresh on the list sometimes does nothing. This happens when a load-more triggered at the list's end gets an empty answer and the busy state is never cleared. From then on, pulling down at the top is ignored, so the user cannot refresh. A pull should always refresh.

Today, on ACTION_UP, the list calls ListRefresh() only if the touch began with the first item visible, the drag exceeds PULL_DISTANCE, and `loading` is false. `loading` is also set when scrolling to the end triggers ListAdd(). It is probably cleared only in onRefreshComplete(). When a load-more gets a blank answer, the caller apparently skips onRefreshComplete(), so `loading` stays true and the pull check rejects every later pull. The list is stuck until something else resets the flag.

I am dropping the `!loading` condition from the pull check, so an explicit pull always sets `loading` and calls ListRefresh(). The load-more path still uses the flag to avoid firing repeatedly. The alternative is to fix every caller so it always calls onRefreshComplete(). That is scattered, and any single miss brings the bug back, though the callers probably still need a look. The cost is that a pull during an in-flight load can start a second request, which seems acceptable because a user pull is deliberate. A test should leave `loading` true without calling onRefreshComplete(), then pull past the distance and check that ListRefresh() runs.